The launch-count record in AppEntity is not a real ObjectBox entity, and its store and box lookups are not defined, so the app cannot build or save launch counts. It should be stored in the app's single shared ObjectBox store, like the other entities.

Right now AppEntity holds id, startTime and timestamp, but the class has no @Entity and no @Id. Its companion lazily calls boxStoreInit() and boxInit(), and probably neither is defined anywhere. Without the annotations, the ObjectBox generator leaves AppEntity out of MyObjectBox, so boxFor(AppEntity::class.java) cannot work either. The fix is to annotate the class and its id, then define both helpers in the companion. The store comes from AppHiltProvider.hiltEntryPoint.appObjectBoxUtils().boxStore, and the box comes from it. I could build a store here with MyObjectBox.builder(), the way AppObjectBoxUtils does today. I won't, because opening a second store over the same data is what the shared singleton exists to avoid. The lazy delegates stay, so the Hilt entry point is only touched after the application has started.

Callers such as SplashAd, SettingsViewModel and YoungerMainViewModel now read AppEntity.getLastEntity().startTime. I still need to check that getLastEntity exists and handles an empty box. A test should pin down three things: startTime goes up across startApp() calls, getLastEntity() returns the newest record, and the box is backed by the same BoxStore instance as the other entities.